The lazy-list helper functions in the match screen file declare their receiver with the fully qualified `androidx.compose.foundation.lazy.LazyListScope`. This is noisy and unlike the rest of the file. The signatures should use the plain `LazyListScope` name so they read cleanly, and behavior should not change.

Three private extension functions, `AllOpinionsContent`, `CategoryFilteredOpinionsTab` and `OpinionItems`, spell out the receiver as `androidx.compose.foundation.lazy.LazyListScope`. That works, but it clutters the signatures and makes them harder to scan next to the other declarations. I will shorten each receiver to `LazyListScope`. Nothing about the parameters, bodies or call sites changes, so this is purely cosmetic. A typealias or a wrapper scope would only add indirection. Keeping the fully qualified form would make sense only if some other `LazyListScope` were already imported, and I should rule that out.

The short name only compiles if `androidx.compose.foundation.lazy.LazyListScope` is imported in this file. I need to add that import next to the existing Compose lazy imports, or confirm one is already there. I also need to make sure no other imported symbol shares the name. No new test is needed. A successful compile, plus the existing screen tests still passing, confirms the three functions resolve to the same receiver type.